SaleEnterClassifyFragment, like the other fragments in this package, does not meet BaseFragment's current contract, so the module fails to build. It needs to supply its layout and the setup and data-loading hooks so the sale-entry classification screen compiles and can show its own layout.

Right now SaleEnterClassifyFragment extends BaseFragment and implements the SaleEnterModel listener and an onRefreshBegin(PtrFrameLayout) hook. It does not override getLayoutId, initLayout or requestData. Across the project these seem to be what the base classes now expect; the activity side moves to the same names (getLayoutId, initLayout, requestData) in place of getLayoutResId, initView and initData. So the fragment probably fails to compile because those methods are abstract. I'll add the three overrides. getLayoutId returns R.layout.fragment_sale_enter_classify, which needs the R import and probably a matching layout file. initLayout and requestData stay empty for now.

I'm not filling in real logic here. That matches how every sibling fragment is handled in this pass, and the classify behaviour can come later. Other fragments in the package need the same treatment, and MemberDataFragment's callbacks are being renamed. The key check is that the module compiles. A smoke test should also confirm the fragment inflates the expected layout id.